In the Simplified Chinese attachments dialog, the 我接受 and 我拒绝 buttons both underline the same mnemonic letter, I, so the keyboard shortcut cannot tell them apart. Each button should show its own distinct letter so keyboard users can reliably accept or decline.

Right now `acceptButton` and `declineButton` in this zh_CN bundle both render `<u class='mnemonic'>I</u>`. The decline comment says it mirrors the accept markup, and that copying probably carried the same letter across. Two controls advertising one mnemonic is a conflict. I'll give accept an A and decline a D, matching the Accept/Decline sense, rather than inventing letters from the Chinese text, which has no Latin letter to underline.

The Chinese wording stays as it is, so DOWNLOAD_SECURED_CONFIRM, which quotes 我接受, remains in step. The comment also mentions a separate hotkey entry after `acceptButton`. I still need to check it and likely its decline counterpart, and update them to A and D if they carry the key, so the underline matches the real binding. A test should load both entries and assert their mnemonic letters differ and match the configured hotkeys.